Comparing cart lines crashes when a line has no id, because equality always reads the id. Equal lines can also hash differently, so sets and maps of cart items misbehave. A line without an id should equal only itself, and hashing should agree with equality.

Right now `CartItem.equals` calls `this.getId().equals(...)` for any `CartItem` argument. If this line has no id yet, that throws a NullPointerException instead of returning false. The class also overrides `equals` without overriding `hashCode`. Two lines with the same id are equal but keep identity hashes, so a HashSet or HashMap can hold both or fail to find one.

I'll guard the id comparison so it runs only when this id is non-null, and check `this == o` first so an id-less line still equals itself. When the other line's id is null, `equals(null)` already gives false. `hashCode` returns the id's hash, or `super.hashCode()` when there is no id, which matches the identity-only equality in that case. The comment above `equals` should describe the id-less rule. Tests should pin down several things: same-id lines are equal and hash the same, an id-less line equals itself but not another id-less line, and comparing against null or another type still gives false with no exception.